When the alternative local phone format masks a number, the count of visible leading digits assumes an international format with a country code. If the number is shown in national form, for example with a leading national prefix like 0, the wrong digits end up masked. The visible part should always be the destination code plus whatever digits come before the national number.

Right now, with alternativeLocalFormat on, the number of visible digits is the length of phoneNumber.countryCode as a string plus the length of the destination code taken from the national significant number. That assumes formattedNumber starts with the country code. When formattedNumber is in national format, there is a national prefix in front, or nothing, instead of the country code. In that case maskAfter is off by the difference, and digits of the subscriber number leak or part of the area code is hidden. The country code itself is not the real quantity here. What matters is how many digits appear before the national significant number in the string I am actually masking.

So I count the digits in formattedNumber and subtract nationalSignificant.length. That covers the country-code case, the national-prefix case and the no-prefix case all at once. I clamp the result at zero in case formatting ever shows fewer digits than expected. With that in place, countryCodeVal is no longer used and can go. Tests should check an international number, a national number with a trunk prefix of 0, and a number with no prefix. Each should keep exactly the leading digits plus the destination code visible.